The video item model and the playable-mgid formatter now use new names. On the item, the item id is `id`, the parent show title is `franchise` and the resume position is `playhead`. On the formatter, the arguments are `type` and `id`. The factory that builds video items for episodes, home clips, clips and player content values still passes the old argument names, so it no longer lines up with them. It should build the same items from the same sources under the current names. Nothing a viewer sees should change: ids, titles, posters and resume positions stay the same.

The creator builds items in five places: episodes, home clips, clips, and two paths from `playerContentValues`. One of those two takes its position from the values and the other from a separate `playHeadPosition`. Every path passes named arguments. The episode path sets `itemId` from `episode.id` and `parentTitle` from the parent entity title. The clip path sets `parentTitle` from the clip's parent entity title, falling back to an empty string. All five wrap the position in `Playhead` and pass it as `startingPoint`. The two `playerContentValues` paths call `formatPlayable` with `entityType` and `videoId`.

The model's properties and the formatter's parameters were renamed, so these names have to follow. Code elsewhere already reads the item through `player.videoItem.id`, which fits the item id now being `id`. I will keep named arguments and only swap the labels, rather than switching to positional arguments. Several arguments share a type: mgid, title and franchise are probably all strings. Named arguments keep a reordering in the model from silently swapping values. For the same reason I won't add a mapping layer that keeps the old names alive; that would only spread the confusion the rename is meant to end.

The values must not change. `Playhead(position = ...)` still gets the same source in each path. The empty-string fallback for a clip without a `Clip` parent still applies. The formatter still gets `videoType.toEntityType()` and the raw mgid, just under `type` and `id`. `sortOrder`, `isAuthRequired` and `posterUrl` keep their names, and I leave them alone.

Other builders of these items, and other callers of `formatPlayable`, probably need the same renames; I still need to search the project for them. A test should build each item kind from a known source. It should check that `id`, `franchise`, `title` and `playhead.position` hold the expected values, including the empty franchise for a clip without a parent. It should also check that the formatted mgid for the `playerContentValues` paths is the same string as before.